When a download is stopped after a part (PDF, indexes, enrichment or reflow) has fully arrived as a temp file but before it was installed, resuming does not request that part again, yet it never gets installed either. The issue can end up incomplete on storage. Resuming should install any complete leftover temp file, so the issue ends up fully on the device.

Today, for each part, the download manager compares the temp file with the expected size. If the temp file is short, it requests the part again. If it is complete, it only adds its length to the progress counter (downloadedDataOfPdf, downloadedDataOfIndexes, downloadedDataOfEnrichment, downloadedDataOfReflow) and moves on. Installation probably only runs from the download-finished path, so a temp file that was already complete when a stop happened is never installed. The PDF case is the worst, because the download timestamp reads the installed PDF's lastModified. In that complete-temp branch I call the matching issueSetUpHandler install method: installPdfOnDevice(issue), installIndexesOnDevice(currentIssue), installEnrichmentOnDevice(currentIssue), installReflowOnDevice(currentIssue). I do this rather than requesting the part again, because requesting it again would throw away data already on disk.

I still need to check that the install methods work when called synchronously here, and that they do not also trigger a second progress count. The test should seed complete pdf and reflow.zip_tmp files, run the download, and assert SUCCESSFUL, that the reflow is present, that the issue is on storage, and that the download timestamp is near now. That last check also depends on the lastModified fix, which drops the wrong microseconds conversion.